MainAdLoadListener currently extends an unclear `interstitial.InterstitialLoadCallback` and overrides opaque methods `a` and `b(Object)`, casting the loaded object to InterstitialAd. It should instead use the standard Google Mobile Ads interstitial load callback, receiving a typed InterstitialAd and attaching the dismiss callback through the SDK's real API. The code then builds against the SDK and is readable.

Right now the listener overrides `b(Object)`, casts the argument to InterstitialAd (a ClassCastException if anything else arrives), stores it on `activity.interstitialAd`, and then calls `b(...)` on the ad with a MainDialogCallback. The failure hook is `a(LoadAdError)` and does nothing. None of these names are the SDK's own, so the class only works if that unclear intermediate layer exists. I'll extend InterstitialAdLoadCallback directly and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. `setFullScreenContentCallback` replaces the opaque `b`, which probably means MainDialogCallback has to be a FullScreenContentCallback. That still needs a check.

The ordering stays as it is: the ad is assigned to the activity before the callback is attached, and load failures are still ignored. The sibling listeners for the splash, compass, altitude and level screens, plus the banner AdListeners, need the same move to the SDK types. A test should check that a loaded ad ends up on the activity with the content callback attached, and that a failure leaves `interstitialAd` unchanged.